The Royale upsell adapter still calls an assortment of one-off helper classes for work that shared helpers, the standard Kotlin library and the AndroidX constraint-layout library already do: inflating cells, editing constraints, reading screen density, converting dp to pixels, replacing text and taking an array's first element. It also reads some visual-item values as raw fields instead of through their accessors. Neighbouring adapters are being moved onto the same common set, and this one should match so the duplicate helpers can go. Every cell must look and behave exactly as it does now.

Right now the adapter mixes helpers. In the view-holder factory it inflates cells with HashCombiner.inflate but then looks up children with ViewFinder.findView, so two classes split one job. When binding it builds a ConstraintSetBuilder, clones the layout and edits constraints. It reads density through ColorSpecHelper.getDensityInfo() and converts dp with ColorSpecHelper.dpToPx. It replaces underscores and the sponsor prefix and suffix with StringUtils3.replace and takes the first avatar or button with ArrayUtil.firstOrNull. It also reads spinnerVisualItem.title, switchVisualItem.switchItem, and the feature section's title, topPadding, bottomPadding and textColor straight off the fields.

The need is consistency, not a bug. ServiceAlertsAdapter, RouteCrowdsourceAdapter and ImageDownloadCallbackAdapter are moving to the same targets at the same time: ViewFinder.inflate, the AndroidX ConstraintSet, ColorSpecHelper.getDisplayMetrics() and toPx. Until this adapter follows, the older helpers keep a caller, and probably cannot be retired. Whether the getter names on the visual items (getTitle, getSwitchItem, getPaddingTop, getPaddingBottom, getTextColor) already exist or come with this work is something I still need to check in those classes.

I will use androidx.constraintlayout.widget.ConstraintSet directly rather than keep a wrapper. The adapter only ever clones a layout, edits it and applies it, which is exactly what ConstraintSet offers. I will keep the local variable names so the binding logic stays untouched. For the string and array work, kotlin.text.StringsKt.replace with ignoreCase false and kotlin.collections.ArraysKt.firstOrNull match what the old calls are being used for. I am calling them fully qualified to avoid clashing with anything already imported here. The ConstraintSet import is the only new import.

The density paths deserve the most care, because a silent change there shifts layouts. The section title keeps 8 dp below every row, no top padding on the first row and 20 dp on later rows. The feature section multiplies its item padding by density. The avatar-button branch keeps at least 2 dp on top when the item asks for none and forces 4 dp at the bottom. All of that must give the same pixels once getDisplayMetrics().getDensity() and toPx replace the old calls. I also need to confirm that getPaddingTop and getPaddingBottom return what topPadding and bottomPadding held, and are not already converted to pixels. firstOrNull has to keep returning null for an empty array, since bindButton and the avatar branch rely on that. The textButtonArr null guard stays where it is.

Other parts move with this. The three adapters above change in the same way. Any further callers of HashCombiner.inflate, ConstraintSetBuilder, getDensityInfo, dpToPx, StringUtils3 and ArrayUtil probably need the same treatment before those helpers can be deleted, and I will search for them rather than assume.

Tests should fix the visible results, with the examples from the comments as fixtures. At density 2.0, the first section title gets 0 px on top, later ones get 40 px, and every one gets 16 px below. An icon named "dark_blue" with label "Icon" reads "Icon: dark blue". "upsell-features-sponsor-ocean-themes-icon" resolves to "ocean" for both launcher layers. An empty or null spinner title still hides the text and centers the spinner. A feature section with avatars but no image or buttons gets the 2 dp minimum top padding and the fixed 4 dp bottom padding.